Upgrading the app runs the Realm migration for the open-course cache, and it fails when it adds the `lessonInfo` and `messages` fields to `OpenCourseCache`. Existing users can't open the database after updating. The migration needs to create these fields with their proper link types so the upgrade completes.

Right now the migration adds `lessonInfo` and `messages` with `addField`, passing the model class `OpenCourseLessonInfoCache` and the raw `RealmList` class. `addField` only accepts primitive-like types such as String, so Realm rejects both calls. It does this in the branch that creates `OpenCourseCache` and in the branch that patches an existing schema. The fix is to use `addRealmObjectField` for the single link and `addRealmListField` for the list. Each takes the target `RealmObjectSchema` from `schema.get(...)`, which ties `lessonInfo` to `OpenCourseLessonInfoCache` and `messages` to `OpenCourseMessageCache`. I shouldn't keep passing classes because the migration works on the dynamic schema, not on model classes.

`schema.get` returns null if the target class doesn't exist yet. I still need to check that both target schemas are created earlier in this same migration step, before `OpenCourseCache`, and add them there if they're missing. The `hasField` guards stay, so re-running stays idempotent. A test should migrate from the previous schema version and confirm both fields exist as an object link and a list with the right targets.